The list screen's code has accumulated small readability problems that make it harder to follow. While parsing each list entry, a call's result is computed and thrown away. The WebView cache path variable carries a misspelled name. The key listener spells out the full package for `KeyEvent` in some places and uses the short name in others. The intent that opens the details screen is named as if it opened a comic screen. I want these tidied so the code reads consistently, with no change to what the screen does.

In the loop that parses the list, the code selects the `a[href]` elements from each `mLi`, logs them, calls `links.text()`, and then checks for null before handing them to `screenData`. The value from `text()` is never used, so the call does nothing visible. It also runs before the null check, which makes the order look wrong even if `select` probably never returns null. Deleting the call leaves the null check and the `screenData(i, links)` call untouched.

The other issues are all about names. `appCaceDir` is a typo for `appCacheDir`. It is used only to pass the private "cache" directory path to `setAppCachePath`, so renaming it stays inside those two lines. In `onKey`, the parameter type and `ACTION_DOWN` are written as `android.view.KeyEvent`, but the very next condition already uses the short `KeyEvent.KEYCODE_BACK`. So the short name already resolves in this file, and I can use it everywhere without adding an import. In the item-click handler, `comicIntent` starts `DetailsActivity`, and the comment nearby already describes it as the details screen. Calling it `detailsIntent` makes the name match what it does. The extras stay "name" from `getTitle()` and "linkUrl" from `getImg()`.

I am not changing the logic around these spots. The null check, the extra keys, and the back-key handling in the WebView all stay as they are, so this is purely a readability pass. No other file needs to change, because every renamed item is a local variable. The main check is that the file still compiles. A quick manual run should also confirm three things: back still steps through WebView history before leaving the activity, tapping a list item still opens the details screen with the same title and link, and the list still fills as before.